Several electric items declare constants for their energy use, storage, tier, transfer limit and range, but the methods that actually do the work repeat those numbers as literals instead of reading the constants. The electric magnet is one example: its range, per-pickup cost, max charge, tier and transfer limit are all typed twice, and comments elsewhere warn people to "change both together." Anyone tuning an item today can edit the constant and see no effect. Each item's behaviour should come from its declared constants, so a value only has to change in one place. In-game behaviour should stay exactly as it is now.

In the magnet's update path the player's hitbox is grown by a literal 32.0D, and canUse and each use call pass a literal 5.0D. getMaxCharge returns 10000.0D, getTier returns 1 and getTransferLimit returns 100.0D. The class already declares RANGE as 32.0D, ENERGY_USE as 5.0D and ENERGY_TRFR_Lim as 100, and the javadoc on RANGE says that it "matches" the growth in update. Nothing ties the two together, so editing RANGE today changes nothing.

I'll have each of these spots read the constant: RANGE for the box growth, ENERGY_USE for the charge check and both pickup costs, and STORAGE, TIER and ENERGY_TRFR_Lim for the three IElectricItem getters. The RANGE javadoc then just describes what the value is rather than what it matches. ENERGY_TRFR_Lim is an int, so getTransferLimit widens it to a double, which still gives 100. I still need to confirm that STORAGE and TIER are declared in this class with 10000 and 1. If either holds a different number, this stops being a pure refactor and changes how the item charges. A broader cleanup, such as merging the constants into shared config, would be a larger step than this needs. The smallest safe fix is to point the existing literals at the existing constants.

The same cleanup applies to the other electric items: the Vajra's per-block cost and its charge, tier and transfer getters, the nano chainsaw's canUse check, the quantum saber's model predicate, the Echotron's charge fraction, and the Agito's per-shot cost. The "matching ENERGY_USE" style comments on those items also need rewording. A test should check that the magnet still reports a max charge of 10000, tier 1 and a transfer limit of 100. It should also check that it still pulls items within 32 blocks of the hitbox and charges 5 per absorbed item or orb, so the behaviour is pinned down against the constants.